The test helpers for the main menu activity can only open the SMS list from the options menu. Any test that wants the ringtones-and-mixes list has to repeat the menu lookup, the assertion that the action was handled, and the looper idling inline, as the menu-switching test does now. I want one shared way for tests, including the player tests, to pick any list from the menu by its title. That keeps the tests short and consistent.

Right now `showSmsList` in `MenuPrincipalAppTest` gets the shadow options menu. It calls `performIdentifierAction` with `R.string.titulo_ringtones_para_sms`, asserts that the call returned true, and idles the main looper. The menu items use string resource ids as identifiers. So this helper differs from what `menuSwitchesBetweenTheLists` does inline for `R.string.titulo_ringtones_y_mezclas` only in which id it passes. The duplication exists because the helper hard-codes the id. I'll make the title a parameter and rename the helper to describe picking any list, not just SMS. Adding a second fixed-id helper alongside it would keep the same logic in two places, so I'd rather not.

`showSmsList` is public and static because `PlayersTest` calls it too. Renaming it means updating that call in `smsPlayerPlaysAndSavesItsOwnEntry` to pass the SMS title explicitly. Inside `MenuPrincipalAppTest`, the two former `showSmsList` calls and the inline ringtones block all move to the new helper. Test behaviour doesn't change. The assertion that the menu handled the action stays, so a wrong id still fails loudly, and the looper is still idled before list contents are checked. I'll add a short doc comment saying the argument is the list's title. No new test is needed: `menuSwitchesBetweenTheLists` already exercises both menu entries through the helper.